After a favourite is removed and the favourites screen resumes, the list still shows the old row until the reload finishes. Tapping that row in this window should still open the car it shows (id 105) and not misbehave. The list should keep matching what is on screen until the new data is handed over.

Today, when the favourites screen resumes, the reload probably runs in a background task while the adapter keeps drawing the previous rows. If the background work replaces or clears the data the click handler reads before the adapter is told, a tap on a row that is still visible can resolve to the wrong entry or to none. The search grid and the paged browse grid look like they have the same hazard, so the fix probably has to keep each adapter's shown list separate from the incoming one and swap it in on the main thread. That seems better than blocking taps during a reload, which would make the screen feel frozen.

The test has to catch that exact window. After resume I call backgroundDone, which lets the queued serial tasks finish while the main looper stays idle. Then I click row 0 and assert that the started activity's "id" extra is "105". Only after that do I wait for the adapter count to reach 0 and check that l_free is visible and that the removed row is gone from the database.